The profile screen's navigation is wrong. Tapping the followings count opens a collection screen instead of the list of accounts the user follows, and one of the profile's child panes shows the wrong screen. Both the followers and followings lists also seem to take the profile's place, so Back probably does not return to the profile. Followers and followings should each open their own list on top of the profile, and Back should bring the user back to it. The profile should also load avatars through the same image loader the other profile screens use.

In `onClick`, the followers branch builds a `FollowersFragment` with a "socialProfileToken" argument. The branch for view id 2131363455 builds a `CollectionListener` carrying the "social_profile" parcelable. Both go through `FragmentNav.replaceChildFragment`. So the followings button opens a screen that is not a followings list, and both lists probably swap out the profile. I will use `FollowingsFragment` for the second branch and keep the "social_profile" key. I am assuming it reads that key, which I still need to check. Both branches will call `FragmentNav.addChildFragment`. That matches the new `FragmentNavigator.openProfile`, which opens a `ProfileFragment` through `addChildFragment`. Going from profile to followers and back to another profile should stack the same way throughout. I could leave the replace call and fix only the fragment class, but Back behaviour would still be wrong.

The child pane that `onCreate`/`onCreateView` sets up is currently a `ProfileTabFragment`. It should be the screens-package `SocialProfileFragment`. This file already uses an unqualified `SocialProfileFragment` for the other child, so I fully qualify the screens one instead of importing it, because the names clash. Both children still get their own Bundle with the same token, and I will not touch that part.

The rest follows from changes elsewhere. The image loaders are being unified, so `bindProfile` moves from `ImageLoader.loadImage` to `GlideImageLoader.loadImage` with the same arguments. The edit-profile activity makes the same move, and the stats screen moves from `ImageLoader.loadDrawable` to `GlideImageLoader.loadImage`. `ConfirmDialogConfig` now lives in the `config` package, so the import changes. The profile-menu dialog's callback field is being renamed, so the assignment in the menu branch becomes `dialog.profileController = callback`. I still need to check that `SocialProfileMenuDialog` really declares that field and that its type accepts the callback I pass. The unused `CollectionListener` and `ProfileTabFragment` imports go away.

Edge cases: both list branches already guard against a null fragment manager, and that guard stays. Adding child fragments instead of replacing them can leave the profile's views under the new one. I should confirm the list fragments draw an opaque background and that repeated taps do not pile up duplicates on the back stack. A test should check three things. Tapping the followers view pushes a `FollowersFragment` with the right token. Tapping id 2131363455 pushes a `FollowingsFragment` with the social profile parcelable. Pressing Back from either list brings the profile back without reloading it.